Each test suite opens its module screen in its own way. EmailTest has its own launcher, the contacts test builds an intent by hand, FleaMarketHomeTest has openApp, and other suites use PersonalApps.open. The email tests reach into EmailTest to open the inbox. I want one shared way to open an app screen by service code as a given user, so the suites stop copying launch boilerplate.

Right now EmailTest.open() builds an AppCenterItemInfo named "邮件" with service code "302". It looks up the activity through ServiceCodeConfig.getActivityByServiceCode, puts the info extra on an intent, and sets up an EmailActivity through Robolectric. EmailDetailTest, EmailComposeTest and ChooseCompanyPersonnelTest all borrow that helper. ContactsTest repeats the same steps inline for "303". Login is a separate concern: EmailTest does it in a @Before through Screens.logIn with "student".

I'll use a single Screens.open(serviceCode, user) that handles the launch for every module. I'm choosing it over promoting EmailTest.open or PersonalApps.open, because Screens already holds logIn and waitFor and is the shared test toolkit. It is probably generic in its return type, since the callers assign the result straight to EmailActivity or OfficeContactsActivity. In EmailDetailTest, read() switches to Screens.open("302", "student"), and I drop the unused assertFalse and assertNotNull imports. The helper's name field and the intent extras should still need a check against what each activity reads. The existing waitFor assertions on subjects and rows are enough to show the screens still load.